IntroduceActivity and other screens call the status-bar library through an opaque class `e` with methods `a(this).a()`. They also call the preferences helper `PrefsHolder`. Both names hide what the calls do, which makes the code hard to read and maintain. The code should use the library's real `ImmersionBar.with(this).init()` API and a clearer preferences helper name. Behaviour stays the same.

In onCreate, IntroduceActivity runs `e.a(this).a()` to set up the immersive status bar. Then it clears "Vibrationtime" under "user_info" through `PrefsHolder.open(...).put(...)`. The single-letter names tell a reader nothing. The library exposes `ImmersionBar.with(this).init()`, so I'll switch to that entry point. I'm choosing it over wrapping `e` in a helper of our own, because the library already provides a readable API. I'm also moving the preferences helper to the `PrefStore` name. The method surface stays the same: `open`, `opens`, `put`, `get`, `get2`. So each call site only needs its import and the class name changed.

The rename touches every user of the helper. That includes LoginActivity, with its `PrefsHolder p` local. It also includes BindingActivity, DynamicFragment, TeacherInfoTask, the teacher profile editor and TeacherHomeFragment$16. LoginActivity also starts using `getMemberId()` in place of `getUserId()`, so the Application accessor needs a look. A smoke test should confirm two things. The intro screen should still reset "Vibrationtime" to an empty string. Stored preferences such as "language" and "avatar" should still read back unchanged.